The dialog and presenter APIs are named inconsistently from screen to screen. Depending on where you look, a dialog's positive and negative callbacks are onPositiveClick/onNegativeClick or onClick2/onClick3, and a presenter is started with start(), init() or attach(). Every caller has to remember which variant it is dealing with, and once those APIs settle on one name, screens using the old ones stop compiling. The detail screen should follow the unified conventions: a single click callback name for both dialog buttons, and the same registration call every other screen uses to hook up its presenter.

The detail screen creates a DetailPresenter with the task controller and itself, then calls detailPresenter.start(). Its dialogs all come from Dialoger: the wrong-selection confirmation, the give-up prompt, the timeout notice, the task-failed notice and the cancel-failure notice. Each one implements Dialoger.OnPositiveClickListener with onPositiveClick(Dialog) or Dialoger.OnNegativeClickListener with onNegativeClick(Dialog). Other screens implement the same two interfaces with onClick2 and onClick3. Those interfaces cannot accept all three spellings at once, so the callers have to agree with whatever the interfaces actually declare.

The cause is that the shared APIs are being unified. Dialoger is picking up a generic OnClickListener whose method is onClick(Dialog), and its single-button setButton wraps that listener in an OnNegativeClickListener whose override is also onClick(Dialog). Both button interfaces therefore settle on onClick. On the presenter side, WithdrawActivity and ChangeCardActivity move to register() and unregister(). I will follow that convention here by renaming each anonymous override to onClick and calling detailPresenter.register(). Keeping a separate method name for each button would be the other route, since the listener types already tell positive from negative. Once both interfaces use onClick, though, only the listener type shows which button a handler belongs to, so I have to leave each listener on its current setter. That matters most in showGiveUpDialog, where "否" is the positive button and "放弃" is the negative one.

The bodies of the handlers stay the same. Each still dismisses the dialog. The confirm path still calls setLoading(true) before its request, the give-up path still stops the timer before the cancel request, and the failure paths still call finishWithResult(). Only the method names change, so button behaviour is not affected. I do need to confirm that DetailPresenter really provides register(). If it still only has start(), it must get the same rename as the pay presenter. Whether this screen releases its presenter on destroy, the way ChangeCardActivity now calls unregister(), also needs a look.

More has to change than this file. HelpHotlineActivity, WithdrawActivity and ChangeCardActivity must move from onClick2/onClick3 to onClick, and the interface declarations in Dialoger must match. DialogOfWechat goes the other way: its listeners use descriptive names, onTitleClick and onPositiveClick, so HelpFeedbackActivity changes as well. Any caller I miss will fail at compile time rather than at runtime, so a full build is the real check.

For tests, a build of the whole project is the main one. Beyond that, a UI test on the detail screen should open the give-up dialog and check that "否" only dismisses it, while "放弃" starts loading and issues the cancel. It should also check that the "知道了" button on the timeout dialog finishes the screen with a result. A further check should confirm the presenter is registered once the screen is created.